The static fields on GameController have names that do not say what they hold. The fence's hit points sit under `gameState`, the coins and score under `cache`, the sound toggle under `vibrateEnabled`, and the garden tool flags under names like `musicEnabled` and `paused`. Readers of the game code and the tests are misled by these names. The fields should be renamed to match their meaning, so the fence, the player's balance and the unlock and tool flags can each be found by what they are. Game behaviour must not change, and the tests must keep passing under the new names.

In this story test, the end-of-level and game-over scenarios read and set the fence's health through `GameController.gameState.hp`, `maxHp` and `setHp(0)`. They also track coins through `GameController.cache.coins`. The assertions are concrete. The fence regains up to 40 hp after killAll, capped at maxHp. Results pay 15 coins. A fallen leader with `dropBase = 7` and `dropChance = 100` pays exactly 7 once. The tip answer pays `limit * 2` or `limit / 2`. None of these numbers should change. Only the path to the values is wrong.

The real problem is naming in GameController. The object called `gameState` holds the fence's hp. The one called `cache` is the player's wallet of coins and score. In the companion tests the same problem shows up for flags. `vibrateEnabled` is what the sound-on menu entry toggles. `keyState` is the current weapon slot. `skipIntro` marks that the garden is unlocked. `showDialog` unlocks the lightning clamp, and `musicEnabled`, `soundEnabled`, `paused`, `loading` and `visible` are the garden tools that were bought. On the controller, `gameTimer` holds the owned items, and `getStartScreen()` returns the message bar. Anyone reading the test asserts "the fence took damage" but sees "gameState". That is a trap for whoever touches this code next.

I rename the fields in place and change no types or structure. The names become `fence`, `balance`, `soundOn`, `weaponSlot`, `gardenUnlocked`, `lightningClampUnlocked`, the `has…` tool flags, `items` and `getMessageBar()`. I could instead add well-named accessors next to the old fields, or wrap them in new classes. That would leave two names for one thing, which is the confusion I want to remove. Since these are plain static fields read across screens and tests, a straight rename is the smallest change. The compiler will also list every place I miss.

In this file the edits are mechanical. Every `gameState` becomes `fence` and every `cache` becomes `balance`, including the read inside the `Phone.still` lambda that captures `coins[0]`. The waits and expects keep their timeouts and conditions. The game side needs the same renames in GameController and in every screen that reaches these statics. That probably includes the war screens, the shop, the garden and the results screen. The other test classes (BattleMenuTest, StoryTest, GardenTest) follow the same mapping. Anything that finds these fields by name through reflection, such as the `Phone.field` helpers or saved-state code, needs a look, because a string name will not fail to compile.

One edge case is a name collision. If some class already has a local or member called `fence`, `balance` or `items`, it could shadow the new static field and silently read the wrong thing. I will check the places where these names could meet. Persistence is another risk. If save data keys derive from field names, renaming could break old saves. I expect the keys are explicit, but I will confirm.

No behaviour changes, so the existing tests are the check. This file should still show the capped +40 heal and the +15 results payout. It should show the leader paying 7 coins exactly once across 30 further frames, and the tip payout matching `toll.limit`. Game over must still follow from setting the fence's hp to zero. The other suites cover the sound toggle, weapon slot switching, shop prices and garden tool purchases under their new names.